Two reader bugs need fixing. First, paging backward past the start of the first chapter leaves the reader wanting to wrap to the end, so opening the next chapter afterwards lands on its last page instead of its start. Second, a location that arrives while a note is being edited gets lost when the note closes, because closing the note writes back a stale coordinate. Both should behave as a reader expects, and both need regression tests.

In ReaderActivity, onPastStart sets wrapToEnd to true every time and then calls goPreviousChapter. On the first chapter there is no previous chapter, so nothing consumes the flag. It stays set, and the next chapter change, for example via the navigator's next button, probably opens at the end. The narrowest fix is to set wrapToEnd only when navigator.hasPrevious() is true. I prefer that over clearing the flag in every navigation path, because the flag should mean "a previous chapter is actually being opened." The test opens the book, loads page 2, calls goToPage(-1) on the container, clicks next, and checks that page 3 contains "The pool of tears" and that container.page is 0.

For notes, NoteFragment saves the annotation object it has held since it opened. If the location callback stores a coordinate during that time, saveAnnotation overwrites it with whatever coordinate the fragment had. Just before saving, I reload the coordinate from the database through loadAnnotationCoord(annotation.relationCoordId()), so a place that arrived meanwhile is kept. This probably also covers the case where no location arrived, as long as loadAnnotationCoord returns the existing value or null consistently; that still needs a check. The test turns on the location setting, grants permissions, simulates a GPS fix while the note is open, edits the text and dismisses. It then asserts the text, an accuracy of 5 and a latitude of 48.1 are stored.